The 2007 message log parser has three bugs. When resuming from the last parsed timestamp, it skips new entries and reprocesses old ones. With several recipients, later recipients can get the wrong source server. The final field of a line can be misread. Resumed parsing should pick up only newer entries, and each recipient row should carry the sender's server.

While lastParsedTimeStampFound is false, the resume check uses continue lineRead to skip a line when lastParsedTimeStamp.before(Timestamp.valueOf(datetime)). That is inverted: it skips entries newer than the resume point and processes older ones. Switching to after() skips only lines strictly older than the last parsed timestamp. A line with exactly the same timestamp now falls through to the else branch, which is probably what is wanted. A test should feed lines before, at, and after the stored timestamp and check which ones are processed.

In the recipient loop, sourceServerName is shared state. The loop body probably reassigns it for some recipient types, so later tokens inherit a value meant for an earlier one. I'll capture it as senderServerName before the loop and restore it at the top of each iteration. That is less invasive than rewriting every place that assigns it. A multi-recipient test should check that each row gets the sender's server.

In the field scanner, when firstIndex+1 equals the line length, firstIndex is advanced even if the character there is not a comma. That probably shifts the start of the final field past real data. Advancing only when tempLine.charAt(firstIndex) is ',' fixes this. A test should cover lines ending in a comma and lines ending in a one-character last field.